In the join listener, the code that picks a random first-join message stores the "FirstJoinMessage" list in a local variable with the same short name that probably also holds the ordinary join messages elsewhere in the class. Anyone reading the first-join branches can easily mistake which list is in use. I want the first-join handling to read unambiguously as first-join logic, with no change to what players see.

When EnableFirstJoinMessage is on, the listener has two branches, one for when Vault is missing and one for when it is present. Each branch loads the "FirstJoinMessage" string list into a local called JM, picks a random index with Random.nextInt, replaces %displayname%, %name%, %prefix% and %suffix%, nulls out the locals, and passes the result through PlaceholderAPI. The logic is fine. The trouble is the name JM, which probably matches the variable used for regular join messages elsewhere in the class. That makes the two features easy to confuse while reading or editing.

I'll rename the local to FJM in both branches. It is short, sits alongside JM, and clearly means first-join messages. It's a local variable in each block, so nothing outside these scopes refers to it. I need to update the size call, the get call and the later null assignment together, or the code won't compile. I'm keeping this a pure rename and not pulling the two nearly identical branches into a shared helper, because that would be a larger refactor with its own risk. The config key, the placeholder replacement and the message selection stay exactly as they are. A test should confirm the behaviour is unchanged: on a first join, the broadcast text is one of the FirstJoinMessage entries, with the name placeholders filled in.